The same native-ad filling code is copied into several sketch screens: PCPE_ACT_SKETCH_2, PCPE_ACT_SKETCH_5 and PCPE_ACT_SKETCH_9. Each one binds the headline, body and call-to-action views, sets their texts, attaches video callbacks and hands the ad to the view. A fix in one screen can be missed in the others. The screens should share one implementation, with no change in behaviour.

Today access$300 in this activity looks up ad_headline, ad_body and ad_call_to_action inside the UnifiedNativeAdView and registers them as the headline, body and call-to-action views. It casts each one to TextView and sets the ad's text. It then sets a VideoLifecycleListener2 as the video lifecycle callbacks and calls setNativeAd. PCPE_ACT_SKETCH_5 and PCPE_ACT_SKETCH_2 have the same body, and only the listener class differs. I am moving this body into a static helper in PhotoApplication. The helper takes the VideoController.VideoLifecycleCallbacks as a parameter, so each screen keeps its own listener. I am not using a shared base activity, because the three methods have different names and signatures. The odd name access$300 stays as it is, since callers probably depend on it.

Once the body moves, the TextView import is no longer used here, and it also needs to leave the other two screens. Order matters: the callbacks must be set before setNativeAd, as they are now. The casts still assume the layout holds TextViews with those IDs. A test should check that the headline, body and call-to-action texts match the ad. It should also check that the screen's own listener receives the video callbacks.